The clipboard auto-clear sometimes clears text it shouldn't, or fails to clear text it should. The delayed clear should fire only when the clipboard still holds the exact copy that scheduled it. Users need to trust that expiry removes only the sensitive copy they made.

ReceiverTask runs when a scheduled clipboard expiry fires. In both branches of its switch on kind, it compares the incoming text against ClipboardExpiry.lastCopied using t3.j.a, an equality helper. If they match, it calls ClipboardExpiry.clear(context). The trouble is that lastCopied probably tracks whatever was copied most recently. It does not track the specific clip that armed the timer, so the check can match or miss the wrong thing. I am moving the comparison to ClipboardExpiry.pendingClip, a field that holds the clip awaiting expiry.

Both branches need the same swap. Otherwise one path keeps the old behaviour. The unused local handler reads stay as they are. In ClipboardExpiry, pendingClip has to be declared, set when a clear is scheduled, and likely reset after clear or when the user copies something new. Those parts still need checking. A test should schedule an expiry for one text and then copy another. It should confirm that no clear happens, and that a clear does happen when the pending text is still current.